The fragments and activities that talk over the event bus, and the ones that build request parameters, still call opaque single-letter methods such as EventBus.a().a(this), .b(this), .c(this) and .d(event), Matisse.a(data), and in one place an import of org.greenrobot.eventbus.c. These don't match the library's real public API, and nobody can read them. This write fragment and its sibling screens should use the library's actual registration, posting and result calls. They should also agree on the renamed request-parameters hook, so the project compiles against the real libraries and reads clearly.

Right now this fragment reaches the event bus through calls whose names say nothing. In onActivityCreated it checks EventBus.a().b(this) before calling EventBus.a().a(this). The comment there says the check stops a second subscription if onActivityCreated runs again on the same instance, so b must be the "is registered" query and a the register. onDestroy calls EventBus.a().c(this), which is the unregister. The praise, unfollow and delete-article branches post LabelSizeHolder and LoadedFlag events through .d(...). None of these are the library's public names, and the other screens have the same problem: MineFragment, UserInfoActivity, and SearchActivity with its import of eventbus.c.

I want to map each call to its greenrobot equivalent. a() becomes getDefault(), the query becomes isRegistered, then register, unregister, and post. The isRegistered guard has to stay in place, because the fragment depends on it to avoid subscribing twice, and EventBus would reject a duplicate register. The event payloads, the Integer.parseInt of getZmanager_id and the goodText labels all stay exactly as they are. Only the bus calls change. I could add a thin wrapper over the bus, but that would just bring back another layer of opaque naming. Calling the library directly matches what the other screens are moving to.

The parameter hook the presenters call is also being renamed from getParams to getRequestParams, so this fragment's override has to follow. Every implementer has to move with it: MineFragment, UserInfoActivity, SearchActivity, and whatever else implements that interface. The interface itself and the presenters that invoke it still need a look so the @Override still binds. MineFragment's Matisse.a(data) turns into obtainResult in the same sweep.

For testing, I want to confirm that calling onActivityCreated twice leaves the fragment registered exactly once. I also want to confirm that onDestroy unregisters it, and that a successful praise response still posts a LabelSizeHolder carrying the praise flag and the numeric id. A delete response should post LoadedFlag(true). Most of all, the build must compile, which shows that every getParams override was renamed consistently.